The contact chip card and SAM reader is reached through methods whose names say they deal with a PIN: readPinInfo, execPinCommand, execPinCipher and getPinState. In fact these methods reset the card and return the ATR, open or close the reader, exchange APDUs, and detect whether a card is present. The misleading names make the smart-card and contactless code hard to read and easy to misuse. The methods, and the client's field that holds the service, should be named after what they actually do. Behaviour must stay exactly the same.

Today GediClient keeps the object from sdkFactory.getPinService() in a field called pinService. It passes four synchronized calls straight through to it, with parameters named pBara, iBara, iBarb, oBarA and iBarc. The interface Javadoc already calls this "the contact chip card and SAM reader: detect, open/close, reset (ATR) and APDU". The implementation's checkAccess tags also say what each method is: "resetEMV", "openCloseCardReader", "scSendAPDU" and "iccDetect". Only the method names and the client's parameter names hide this. Callers such as TposSmartCard and ContactlessCardReader end up writing execPinCommand to open the contactless field and getPinState to detect a card, which reads as nonsense.

I'll rename the four interface methods to resetCard, openCloseCardReader, sendApdu and detectCard. These match the access tags and the Javadoc. I'll rename the client field to smartCardService and give the parameters real names: cardMode, atr, atrLength, operation, apdu, apduLength, response and responseLength. I'm leaving the PinService type and the getPinService() factory method alone. Renaming them would reach further through the SDK locator, and the field name alone is enough to clarify the client.

Every implementer and caller has to change at the same time: PinServiceImpl, the GediClient wrappers, TposSmartCard (PowerOff, Status, ResetEMV, SendAPDU and the open/close helper), and ContactlessCardReader's open and close of the PICC reader. Other call sites may exist and still need a search. No logic, return code or argument order changes, so a test should simply pin that each wrapper forwards its arguments unchanged and returns the service's result. For example, detectCard should pass through the CARD_DETECT_EXIST value, and sendApdu should fill response and responseLength the way it did before.